SharedPreferences keys such as "token" and "nickName" are typed as raw string literals in many activities, fragments, services and request classes. A single misspelling would silently read an empty or missing value. The keys should be defined once and used the same way everywhere.

In AnswerQuestionActivity, the upload path builds the question title from mPref.getString("nickName", "") and sets the "token" header from mPref.getString("token", null). The same literals are spread through LoginActivity and RegisterActivity, which write them, BaseActivity.isLogin, AbsRequest, SocketService, VideoFragment and NewVideoActivity. Nothing ties the writer to the readers, so a typo in any one place would fail quietly. I am adding named keys under Constants.SharedPreference, such as PREF_TOKEN and PREF_NICKNAME, and referencing them at every read and write site.

The values must keep the exact current strings. Otherwise users who are already logged in lose their stored token and nickname after upgrading. The HTTP header name "token" is a server contract and stays a literal. A test should check that a token written by the login path is the one isLogin and this upload header read back, and that each constant's value matches the old key.